The selection panel's listener is typed as a general-purpose selection listener, and that name is about to mean a boolean-property listener in the framework. The panel needs a callback type specific to symbol selection. Its right-hand labels should also follow the language setting.

Today SelectPanel imports app.base.SelectionListener and types its public listener field with it. The framework is gaining its own SelectionListener, which reports a series' selection or visibility flag through onBooleanValueChanged(boolean). Keeping the panel on an unrelated type with the same simple name would be confusing and would invite the wrong import. I could keep the old import and live with the clash, but the panel's callback is really about picking a symbol. So I am giving the field a symbol-specific type, SymbolCallback, and dropping the app.base import. No import replaces it, so SymbolCallback probably has to live in this package. Every place that assigns or calls listener still needs a look to confirm it matches the new type.

Further down the class, right-hand items are formatted with displayConfig.labelFormat. I am switching that to settings.language, and I still need to confirm that settings is reachable from SelectPanel. The hidden-record rule stays the same: a hidden item always passes false for compact, and only visible items honour compact. A test should check three things. A hidden RangeRecord renders in full form even when compact is true. A visible one respects compact. The label text follows the configured language.